The struct classes for the profile, credentials, login/logout and game-turn messages compare their fields with an opaque helper, d_2.a, whose meaning is unclear from its name. That makes compareTo hard to read and review, and ties the classes to a helper nobody can easily check. UpdateProfileRequest, with its seven optional string fields, shows this on every field. The wanted result is that each generated struct's field-by-field comparison reads as the standard Thrift comparison helper. Ordering must stay the same: presence first, then value, field by field.

UpdateProfileRequest.compareTo walks its seven optional string fields in order: username, primaryEmail, password, facebookId, facebookSessionKey, facebookProfileImageUrl, facebookUsername. For each field it first compares whether the field is set, and it returns as soon as the result is non-zero. When the field is set, it delegates the value comparison to d_2.a and again returns on non-zero. The only thing that needs fixing is that d_2.a is an unclear name. The control flow is fine. What matters is that a reader cannot tell what d_2.a does with nulls or how it orders strings.

The called helper is probably Thrift's own comparison utility, so I mean to call org.apache.thrift.TBaseHelper.compareTo directly and drop the import of org.a.a.d_2. I considered inlining String.compareTo on the fields instead, but that would diverge from the other structs. Profile compares longs, ints and booleans the same way, and GetGameTurnsRequest compares a list. TBaseHelper.compareTo has overloads for all of those, so one helper keeps every struct uniform. I leave the c_2 interface import alone; renaming it is a separate concern.

The same mechanical swap has to happen everywhere d_2 is imported: Profile, FacebookCredentials, LoginArgs, LogoutArgs, GetInAppItemsArgs, GetGameTurnsRequest, and probably more structs. I should grep for the remaining uses so that none is left behind. LoginArgs compares a struct-typed request field. I still need to confirm that an overload exists for that argument type, probably one taking Comparable, and likewise a List overload for GetGameTurnsRequest. Thrift also needs to be on the build path.

Edge cases: the value comparison only runs when both objects have the field set, because the set-flag comparison has already returned otherwise. Null handling inside the helper therefore barely matters here. A test should sort UpdateProfileRequest instances that differ in which fields are set and in their string values. It should also check that an earlier field dominates a later one, that equal objects compare to 0, and that Profile's primitive fields order numerically.